When a new tap on the panorama view starts a fresh camera turn, or the monitor screen is torn down, while a turn is still in progress, the pending steps are dropped but the camera keeps moving. The stop for the current motion never goes out, so the camera drifts until it hits its limit. Interrupting a turn, or closing the monitor mid-turn, should halt the motion that is already running. No further queued steps should then run.

Right now a turn starts by sending DevPTZControl with stop set to false, then posts a delayed runnable on turnHandler. That runnable sends the same command with stop set to true and runs the next step. When a new tap arrives, or the presenter is torn down, the code calls turnHandler.removeCallbacksAndMessages(null). That drops the runnable, and the stop command it carried is lost with it. The camera is left turning with nothing to stop it. Cancelling the handler alone can't fix this, because the stop lives inside the very callback being cancelled.

I'll track the turn under way with a device id and command, and clear the device id when the timed stop fires on its own. A single stopTurn helper then clears the handler and, if a turn is still tracked, sends the stop for that device and command. Both the tap path and the teardown path call it. I keep the device id separately rather than reading the current devId, because devId may have changed since the turn began, and the stop has to go to the device that is actually moving. A null turnDevId means no turn is under way, so a second call sends nothing extra. A test should check two things. First, a tap during a turn sends the stop for the earlier command before the new one starts. Second, teardown mid-turn sends a stop, while teardown after a turn has finished sends none.